The storage-permission code in the add-lead fragments compares the SDK level against the bare number 29. Anyone reading it has to know that 29 means Android 10, and the checks could drift apart from other version checks in the project. We want these branches to state the Android release they mean, while permission behaviour on every device stays exactly as it is now.

In requestStoragePermission, the method branches twice on Build.VERSION.SDK_INT: once for levels at or below 29 and once for levels above 29. Each branch checks the rationale for WRITE_EXTERNAL_STORAGE and shows a toast if a rationale is due. The literal 29 is the whole problem. It is correct, but it says nothing about which release it is. Build.VERSION_CODES.Q equals 29, so using it keeps both comparisons exactly as they are, with <= in one branch and > in the other, and it names Android 10 as the boundary. I am not adding a helper or a constant of my own, because the platform constant already carries the meaning and matches how Android code usually does this.

The same substitution belongs in AddLeadLagaroFragment, where the above-Q branch requests MANAGE_EXTERNAL_STORAGE. The other lead fragments probably use the same pattern, so I should search the project for any other SDK_INT compared against 29. Nothing changes at runtime. The API 29 and API 30 boundaries should still go to the same branches as before. A test would have to check which branch runs at exactly SDK 29 and at 30.